The request-router field in the control view models is misspelled `_requestManangerRouter` (an extra "n"), and some local lists are misspelled the same way. This makes the code harder to search, read and keep consistent across the door, gate, light, heating and other control view models. The names should be spelled correctly everywhere, with no change in behaviour.

In BelmDoorControlViewModel, the private `RequestManagerRouter` field is named `_requestManangerRouter`. The constructor builds it from a list holding an `EndpointRequestManager` and a `GroupRequestManager`. The send path then calls `getManager(appEndpoint)` on it before `setBelmDoorPositionRequest`. The same typo repeats in the Gate, Light, Other, GarageDoor and Heating view models. LightControlViewModel also spells its local list `requestManangers`. Nothing is wrong at runtime; it is purely a naming defect. Fixing only one class would leave the code base inconsistent, so I rename the field to `_requestManagerRouter` in every view model that has it, along with the misspelled local list.

The field is private, so every reference lives inside its own class: the declaration, the constructor assignment and each `getManager` call. GarageDoorControlViewModel has two such calls. I should still search the project for any other occurrence of the misspelling, such as reflection or string lookups, though that is unlikely. The compiler will catch any reference I miss. Request routing and request IDs must stay exactly as they are, so existing tests that route endpoint and group requests should pass unchanged. No new test is needed beyond confirming the build compiles.